The test helpers repeat the same boilerplate in many test classes. Several suites build black PNG pictures by hand with BufferedImage and ImageIO. Many tests check "the last tap started screen X" by pulling the next started intent and comparing its class name. The shared upload helper also always labels its file as image/png, so it can't honestly send a non-picture file. I want these common steps available once in the shared UI test helper, so tests read shorter and can upload arbitrary files.

Right now Ui.upload wraps the file in a multipart part "file" and hard-codes MediaType "image/png", whatever the file is. The picture-making code lives in each test. One suite writes to a temp file and another writes to a byte stream, each with its own BufferedImage/ImageIO imports. Ui.next already pulls the next started activity from shadowOf(from) and asserts its class name, but only inside a helper that also builds the activity. So tests that only want the intent (to read extras or to feed receiveResult) copy those two lines.

I'll add a png(width, height) helper that writes a TYPE_INT_RGB image to a temp ".png" file and returns the File. Returning a File rather than bytes suits both callers: one wants the path and the other can hand the File straight to RequestBody.create. For upload, I pick the media type from the file name. A name ending in ".png" gets image/png, and anything else gets application/octet-stream. That keeps existing picture uploads unchanged and lets other files go up too. I'm choosing this over adding a type parameter so callers don't change.

Then I'll split out started(from, cls), which asserts the component class and returns the intent. next will idle the main looper and then delegate to it, so the dialog case still works. Callers of started that tap through a dialog may need to idle first themselves. I'll move the feed, publish, forward, share, topic and city-picker tests over to the helpers and drop their now-unused imports. The existing assertions already pin these helpers' behaviour.